Every async task passes a bare integer request ID to the DradaroAsyncTask constructor, and launchers such as FoursquareFragment compare against the same literals; the Foursquare venue task uses 45. These numbers are opaque and easy to mistype or mismatch between the task and its launcher. We want named, shared request identifiers.

Right now GetNearFoursquareVenuesTask calls super(activity, launcher, 45). FoursquareFragment also uses 45, both when it replays the cached list through executeOk and when it checks taskType.equals(45). Only a comment explains what 45 means, so nothing at compile time links the task to the code that handles its result. The other tasks have the same problem with their own numbers: 21, 22, 31 through 35, and 51. I am putting these IDs into a single DradaroRequestIDs class in task.base. I prefer that to a private constant in each task because the launcher and the task then refer to the same symbol. I am not switching to an enum because executeOk takes an Integer, and changing that signature would reach every launcher.

Each constant has to keep its old value. Otherwise a launcher I have not updated yet would stop matching. I still need to check every launcher's executeOk. The equals call compares Integer against a boxed int, so it still works as long as the constants are ints. A test should confirm that REQUEST_GET_FOURSQUARE_VENUES_NEAR is still 45 and that no two constants have the same value.